Callers reach the app data manager through a function-style accessor, getAppDataManager(), and some call sites pass a Context into it instead of calling it on one. Other accessors in the same extension package already read as properties (requestContext2, appDataManager2). The call style is mixed, and it gets noisy in view models that load several data parts. The app data manager should be reached the same property-style way from view models, fragments and plain contexts, with no change to which parts load or how failures are handled.

Today the trip notification compact card view model calls getAppDataManager() three times inside its init coroutine: for USER_ACCOUNT, METRO_CONTEXT and CONFIGURATION. It passes each result into loadCatching. The error handling hangs off those loads. A missing metro context sets ViewState.Error and returns. A missing configuration sets Success with null arrivals and returns. A missing user account just leaves favorites null. None of that logic has anything to do with how the manager is obtained. The only issue is that the accessor is a function call, while sibling accessors in com.cytadex.extension are properties.

I am moving the whole codebase to an appDataManager property, probably an extension on the view model or application and on Context. Here I swap the import and the three call sites and leave the loadCatching receivers and fallbacks alone. I could keep getAppDataManager as a deprecated alias and migrate gradually. But the remaining call sites are mechanical, and keeping both forms would keep the inconsistency alive. So every user moves at once: Homepage2ViewModel, TripNotificationViewModel, ItineraryViewModel, LatestItineraryCompactCardViewModel, WalletItemsActionViewModel, and ItinerarySuggestionFragment. In the fragment, getAppDataManager(requireContext()) becomes requireContext().appDataManager. ItineraryViewModel already imports appDataManager2, so I have to check the two names don't clash there.

Behaviour should be identical. Existing tests for this card's states should still pass: Error without metro context, Success with null arrivals without configuration, and the favorites listener registered before those loads. If any test mocks getAppDataManager by name, it needs updating to the new property.